The cloud transaction callable that completes a transaction or logs in still depends on unclear in-house wrappers for the request body and the scheduler. The rest of the SDK is moving to standard OkHttp request bodies and RxJava schedulers, so callers that build an OkHttp RequestBody cannot hand it to this callable. It should accept the standard body type and run its call on RxJava's I/O scheduler. Its behaviour must not change: operation type 0 completes the transaction and any other value logs in.

Right now TransactionCallable has a field typed CloudRequest, but its constructor takes a ByteRequestBody, so two different wrapper types meet in one small class. call() switches on operationType. For 0 it calls cloudApi.completeTransaction, and for any other value it calls cloudApi.login. Both calls pass the transaction id, the authorization header built from the authenticator's OAuth token, and the body, then subscribe on Schedulers.IO from the unnamed package. Related classes such as RefreshOnErrorFunction and TransactionActionTask are switching to okhttp3.RequestBody and io.reactivex.schedulers.Schedulers. RefreshOnErrorFunction now builds its bodies with RequestBody.create, which leaves this callable as the odd one out.

I'll change the field and the constructor parameter to okhttp3.RequestBody and replace Schedulers.IO with Schedulers.io(). I'm not adding a conversion path from the old wrapper, because that would keep the custom types alive. The switch logic and its arguments stay as they are. The cloudApi method signatures for completeTransaction and login probably need to accept RequestBody and return an RxJava type, so I still need to check that interface and every place that constructs TransactionCallable. A test should build the callable with a RequestBody. It should check that operationType 0 calls completeTransaction and any other value, including 1, calls login, with the same id, header and body, and that the result is subscribed on the I/O scheduler.